The phone-confirmation view-state provider, like the other screen providers, extends an unclearly named base class `m_2` and overrides `a()`. It should instead use the Moxy library's `ViewStateProvider` contract, so the MVP framework can find and create each screen's view state through its normal API.

Right now PhoneConfirmationPresenterProvider extends `app.di.m_2` and overrides `a()`. That method returns `e.b.a.o.a_2<? extends i_2>` and builds a new PhoneConfirmationViewState on every call. These names tell a reader nothing. They also tie the class to types that are probably meant to be Moxy's ViewStateProvider, MvpViewState and MvpView. I will extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()` with the return type `MvpViewState<? extends MvpView>`. The body and the fresh instance per call stay as they are. Only the type and method names change.

The same pattern shows up in many providers: profile, rating, new ad, billing, main, auth and others. Some import `app.di.m_2` and some reference `e.b.a.m_2`, so every one has to move together, or some screens end up bound to the old base. PhoneConfirmationViewState probably needs a look to confirm it extends MvpViewState of an MvpView. A test should check that `getViewState()` returns a non-null PhoneConfirmationViewState and a distinct instance on each call.